The update task that marks a catalog item as deleted still reads rows from the "CatalogTableItems" table as ItemObject. The rest of the sync code now uses Product as the catalog item record. This task should load, change and write back a Product, so that every sync path handles items through one record type.

Right now ItemUpdateTask registers ItemObject with LocalDatabase. It builds a TableSource over "CatalogTableItems" typed to ItemObject and casts the first query result to ItemObject. It then sets mDeleted and passes the record to putRecordDataBuilder. FreeItemSyncTask is moving to Product for the same table, and it fills mRetailerId and mShopId. So this task should register and cast Product too. If it keeps registering and querying ItemObject, the local database probably ends up with two record types mapped to one table. That could break the cast or the write-back.

I am only swapping the type in three places: the register call, the TableSource type and the cast. The query on "retailerid", the branchState arithmetic and the enabled handling stay as they are. I still need to confirm that Product has an mDeleted field the write path accepts, and that no other code still registers ItemObject for this table. A test should check that a matching row comes back as a Product, has mDeleted set to the given flag, and is saved through putRecordDataBuilder.